The exchange-code free-book view model in the comics reader is not built on the project's own networking, JSON, database and model APIs. Its callback type, response parsing, DAO calls and model fields do not match what the rest of the app uses. Its expiry gate is also unclear and does not take the server time offset into account. I want it to work again like the other reader code. Codes that are hidden, or whose free period has ended by server time, should show no detail. The favorites filter should use the current user's saved comics.

Today loadCodeDetail returns early when the code is null. It also returns when code.isValid() is false, or when an unclear helper h_2.d(Constants, code.endTime) compares at or below the negated current time. I cannot tell what that second test means, and nothing in it applies the server clock offset. Everything after that gate uses names that do not match the rest of the project. It uses AppDatabase.instance, ExchangeBookFree.isFinished(), and HttpRequest.Callback with onSuccess and onError. It parses with JsonHelper.fromJson, checks status != 1000, reads a details field on ModelCode, calls ModelCode.summaryOf, reads favorites with favoriteDao().bookIds(), pages on hasMore, and fires the request with send(). The other reader files speak a different vocabulary. NotificationSubscribeCallback overrides success(result) and failure(code, msg, isAlert) and parses with the top-level fromJson. ReaderUtils and the presenter already use unnamed.* helpers. So I am aligning this file with those APIs instead of adding adapters for the old names.

For the gate I will use code.show together with the free-expiry timestamp adjusted by ServerPrefs.serverDiffTime. If freeExpiredTimestamp minus the diff is less than or equal to now, I return. The boundary is inclusive, so a code that expires exactly now shows nothing. This matches how ModelBookDetail's freeReadTime and canReceiveFree subtract serverDiffTime from a server timestamp before comparing with System.currentTimeMillis(). I prefer that over keeping a separate validity method on the code, because one rule for server-time comparisons is easier to trust.

Inside the coroutine the stored record comes from AppDatabase.INSTANCE. When no record exists, a new ExchangeBookFree(null, code.id) is built, as before. A closed record, now read through isClosed, still stops before any request. The request takes code.code directly instead of the null-guarded codeText, so I should confirm that field is non-null on ModelCode. The listener becomes HttpRequest.ResponseListener with success(result). Failure handling drops the empty onError override. I still need to check that ResponseListener has a default failure. If it does not, the object will not compile, and I would add an empty override instead. Success is judged by isSuccess instead of comparing status with 1000. codeSummary simply takes the parsed model, since there is no separate summary builder to call.

The detail filtering keeps its shape. The list (now list, not details) is copied, the field is cleared at once so a failed or empty result shows nothing, and the entry for the current type and bookId is dropped. Local favorites now come from favoriteComicsDao().getComicIds(AppSettings.userId), so the filter only uses the signed-in user's comics. The type 2 path through loadNovelSub keeps its paging logic. It continues while nextPage is true and the page is non-empty, so an empty page still ends paging even if the server keeps saying there is more. updateCodeDetails still caps the result at six.

The unused imports go: the h_2 helper, Constants, and JsonHelper. Both requests switch from send() to post(). I should check that these endpoints expect a POST, and that ModelCode, ModelCodeDetail and ModelBaseList expose list, isSuccess and nextPage with the meanings I am assuming.

A test should pin down several cases. A hidden code, and a code whose adjusted expiry equals or precedes now, send no request. A positive serverDiffTime can make an otherwise live code expire. A closed stored record sends nothing. On a successful response the current book and favorited books are removed and at most six remain. A non-success response leaves the previous details untouched. A response that passes the check but leaves nothing after filtering leaves the list empty. The novel likes paging stops on an empty page.